The trade record screen's filter opens a generic record filter dialog that doesn't match the funding details data it is filtering. It should use the funding-details filter popup so the type and status choices fit the funding records. Filtering should keep updating the list as it does now.

Right now `TradeRecordFragment` keeps a `french.RecordFilterDialog` in `filterDialog` and builds it in `initFilterDialog()`. It registers an `OnFilterListener` whose `onFilter(type, status)` stores the values in `filterType` and `filterStatus` before the rest of the callback runs. The records here are `FundingDetailsResponse` entries, so the filter ought to be the funding-specific popup, `french.FundingDetailsPop`, and not the general dialog. That popup has a different listener API: `setListener` with an `OnConfirmListener` whose callback is `onConfirm(String type, String status)`.

Both callbacks take the same two strings, so I only swap the field type, the constructor, the registration call, the listener interface and the callback name. The body that sets `filterType`/`filterStatus` stays as it is. I still need to check that `FundingDetailsPop` offers the show/dismiss calls the fragment already uses elsewhere, and that its type and status values match what the request code expects. A test should confirm that a choice in the popup sets both fields and reloads the records.